The Excel export no longer lines up with the DAO lookup API. The DAOs now name their per-session lookups after the seanse, but the export still calls the old session-named methods for pages, keywords, engines and results. The export should build against the current API and keep reading the same session's rows.

Right now the export fetches four lists by calling findBySessionId(session.getId()) on pageDao, seanseKeywordDao, keywordPageDao and seanseEngineDao. The DAO layer is moving to seanse-based names. SeanseResultDao's lookup, for example, becomes findBySeanseId, and its delete becomes removeBySeanse. The old names here will not resolve. The fix is a straight rename to findBySeanseId with the same session.getId() argument. Nothing else about the query should change. I will not add a compatibility alias under the old name, because that would leave two names for one lookup.

The pairing of local names to DAOs looks odd: "engines" comes from keywordPageDao and "results" from seanseEngineDao. It is unclear whether that is intended, so I keep it as it is and change only the method name. Each of the four DAOs still needs a check that it actually provides findBySeanseId and takes a long. SeanseResultDao's lookup returns null rather than an empty list when its query fails, so the export's null handling deserves a look. A test should save rows for one session and confirm each lookup returns only that session's rows.